The domain fallback code in ConnectSDK, used when fetching the app and stats (TJ) domains fails, is cluttered with explicit List<String> casts on values read from cached domain storage and shared preferences. These casts add noise and IDE warnings, and they hide whether the typed helpers really return typed lists. I want this fallback code cleaned up so it reads clearly and compiles without redundant-cast warnings, while the fallback behaviour stays exactly as it is.

In both `fail(int code, String msg)` callbacks, one for `DomainUtils.APP_DOMAIN` and one for `DomainUtils.TJ_DOMAIN`, the code reads a list from `DomainUtils.getDomainUrls(activity, ..., String.class)` and another from `SPUtils.getList(activity, "...", String.class)`. Each result is cast to `(List<String>)`, checked for null and non-emptiness, and then added to `BaseUrl.getAPPDOMAINS()` or `BaseUrl.getTJDOMAINS()`. Because a `String.class` argument is passed, these helpers probably have a generic signature that returns `List<T>` for a `Class<T>`. If so, the casts do nothing and only cause warnings.

My plan is to drop the four casts and leave the rest unchanged. Before I do, I need to confirm that both helpers actually declare a typed `List<T>` return. If either one returns a raw `List` or `Object`, removing the cast breaks compilation or adds an unchecked warning, and in that case the helper signature should be fixed rather than the cast kept. The null and size guards stay where they are. The `addAll` calls still call the helper a second time instead of reusing the local variable. Reusing the variable would be a small improvement, but I'm keeping this pass to casts only. In the same spirit I'm folding the intermediate variables in `PostFormBuilder`'s sign computation into a single expression.

Nothing should change at runtime. A test should show that when the remote fetch fails, the same cached domains from both sources end up in the APP and TJ domain lists, and that empty or null stored values add nothing.